The missing-pet details screen can crash when the pet's details load before the Google map is ready, and then no last-seen marker appears. It should show the marker whichever finishes first, so users reliably see where the pet was last seen.

Right now drawMarker calls googleMap!!.clear() and then adds the marker. googleMap is probably only assigned in onMapReady. If the details response reaches drawMarker before the async map callback has run, the forced unwrap throws and the activity dies. I'll make drawMarker return quietly while googleMap is null. Then in onMapReady, after mapSettings, I'll check binding.missingPetDetails and draw the marker from lastSeenLat and lastSeenLong. That way the arrival that comes second always places the marker. The binding probably starts with an empty placeholder, so I only treat details as real when missingPetId is not 0L. I could add a separate pending-LatLng field, but the binding already holds the data, and reading it from there avoids keeping a second copy in sync. Because drawMarker clears the map first, calling it from both paths still leaves a single marker.

The adoption detail screen needs the same guard. There the map is a lateinit, so the check is isInitialized. Separately, the Prefs flag is renamed to isMissingPetAdClosed, and the assignment before finish() has to use that new name to compile. Tests should cover both orders: details before the map must not crash and must draw the marker once the map is ready, and map before details must draw it directly.